The POCT manager tests in QcTest and SendTest stand up a bare server socket with a backlog of one and accept only the first connection. The app can open more than one connection to the POCT manager when several threads reach the connect step at once. When that happens, messages go to a connection the test never reads, and the tests fail or hang. The tests should read whatever the app sends, on any connection, in order.

Right now qcDataSentToThePoctManagerAsHl7 binds a ServerSocket on 127.0.0.1 with a backlog of 1 and a 5 s timeout. It calls accept() once and then reads two MLLP frames from that single socket through SendTest.mllp. The app may open a second connection, probably because the power-up ESU^U01 and the later ORU^R01 come from threads that each reach POCTConnect. In that case the ORU^R01 arrives on a socket nobody reads, or the backlog drops the connection. SendTest has the same pattern in two tests, so fixing QcTest alone isn't enough.

I'll put a shared test helper, PoctManager, in the test package and use it from all of these tests. It accepts every connection on a background thread and gives each peer its own reader thread. The readers push decoded MLLP frames onto one queue, and next() pulls from that queue with a 5 s limit, failing with a clear message if nothing arrives. That keeps message order across connections without the test caring which socket a message came on. Replies such as the ACK go back on the connection of the last message read, which matches how SendTest answers the ORU. Closing the helper closes the server and every peer. Once SendTest no longer does the framing itself, its mllp and the socket imports can go. The QC test should still check that ESU^U01 comes first and that the ORU^R01 carries the NM CRP 5.3 result.